The install-referrer tracker still reads and writes its "already tracked" flag through UserIdentityProvider. The rest of the SDK is moving local key/value persistence under one storage class. This tracker should follow, so the flag lives with every other stored setting and the naming stays consistent.

In fetchReferrer, InstallReferrerTracker checks the "ReferrerInfoTracked" boolean under "fc_referrer_info" via UserIdentityProvider.getInstance(). It only asks the referrer provider for data when that flag is false. onReferrerReceived sets the flag and logs the INSTALL_REFERRER event only for non-null data, so a null result leaves the flag unset and allows a retry. That behaviour is right. The problem is that the class still depends on a provider name that other callers, such as the agreement URL callback, DebugTool, DebugFeatureUtil and the account-transfer sign-in, are switching to LocalStorage for the same get/put/read calls.

I keep the section and key strings, plus getBoolean and putBoolean, exactly as they are. Stored flags from earlier installs must still be found. I'm only switching the singleton type here and leaving the local variable names. Any remaining UserIdentityProvider imports or references elsewhere probably still need a sweep. A test should confirm that a stored true flag skips getData, and that null referrer data writes no flag.